The analytics screen-name contract that views implement, and a few step data accessors, are becoming plain functions instead of Kotlin properties. Presenters such as the exam-sent confirmation screen still read them with property syntax, so they no longer fit the new contract. They need to follow it while reporting exactly the same analytics events and showing the same confirmation data.

In the exam-sent confirmation presenter, the display path reads `step.examSentConfirmationData` and passes it to the view with the footer resource, the share code and the partner name, where a null code or name becomes an empty string. `leave()` and the action dispatch both report a click with `view?.analyticsScreenName` before touching the step. The provider interface, probably `AnalyticsScreenNameProvider`, is now expressed as a function. The fragments override it that way, and the step's confirmation data likewise becomes a getter function. Property-style reads probably stop resolving. I am switching to explicit calls rather than adding compatibility properties, since keeping both shapes would leave two ways to ask for the same value.

Behaviour must stay identical. The safe call still gives a null screen name when no view is attached. The click is still reported before `step?.leave()` or `step?.dispatchAction(action)`, even when the step is null. Display still returns early without a step. The same rewrite is needed in the other presenters and fragments that read `analyticsScreenName` or `flowType`. The remaining callers and view implementations still need a look. A test should pin down that `leave()` and each action report the expected category, action and screen name, including a null name when no view is attached, and that `display` receives empty strings for a missing share code or partner name.